The ad settings holder, its builder, MainApplication and AdManager all type the ad callback/handler as AdSdkConfig from an external ad SDK package. The project wants this handler to use the app's own ad config bean, so app code stops depending on that external class.

Right now AdConfig2 stores a handler of type AdSdkConfig, imported from ext.ads.core.config.media. Its getHandler and the builder's setHandler take and return that type. MainApplication builds the handler with AdSdkConfig.Builder, chaining setChannel, setMediaId and setReward. AdManager reads it back through settings.getHandler(), getPlatformInfo() and getPresetAdUnits(). The need is to make app.sdk.core.data.bean.AdConfig the handler type everywhere. Every reference across these files has to move together, or the types will not line up and the build breaks.

I swap the import and the four type mentions in AdConfig2: the field, the getter, the builder field and setHandler. Nothing else in it changes, and the recordBuild call stays as it is. The new AdConfig presumably provides a Builder with the same setters that MainApplication already calls. I still need to check that, and also any other code that reads handler fields through AdManager. A test should confirm that a handler passed to setHandler comes back unchanged from getHandler and from AdManager.getPresetAdUnits.